The road conditions screen shows its map in a WebView, and the map page relies on being told about two-finger gestures, such as pinching, from the Android side. Nothing in the tests checks that this forwarding works, so a regression would go unnoticed: zooming the map with two fingers would quietly stop working. I want a test which shows that a second finger going down, then moving, then lifting reaches the page as the matching start, change and end calls, with the right coordinates, and that ordinary single-finger touches are not consumed.

The road conditions activity, launched with a stored city and a `mapAPIServerUrl` preference, already loads the map into its WebView, and the existing tests read what that WebView has loaded through `ShadowPageWebView.loaded(web)`. The touch handling I want to cover turns multi-pointer events into `javascript:` URLs calling `Careland.CLDTouth.gestureStart`, `gestureChange` and `gestureEnd`. The name `CLDTouth` is spelled unusually, and it is unclear why. The test should assert the exact string, because the page expects that name and a silent "fix" would break the forwarding.

I drive it through `dispatchTouchEvent` on the real view, not by calling a handler directly, so that the test covers the whole path a finger would take. The sequence runs one finger down, then a second finger down, then a move with both, then an up. The first down should return false, so a single touch is left to the WebView's normal handling. The second pointer going down needs an action code of `ACTION_POINTER_DOWN` with the pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Otherwise it would not look like a real second finger. That event should be consumed and produce `gestureStart({x:10,y:20},{x:110,y:220})`. The move should be consumed and produce `gestureChange` with the new positions of both pointers. The final up should return false and produce `gestureEnd()` with no arguments. After each step from the second finger onward I check the last loaded URL, so I verify both the order and the content.

Building multi-pointer MotionEvents by hand is verbose, so I add a small private helper that takes an action and a flat list of x/y pairs. It makes one pointer per pair, gives them ids 0 upward, and calls the full `MotionEvent.obtain` overload that takes pointer properties and coordinates. This keeps each step of the test on one line. The coordinates are whole numbers so that the formatted output is predictable. The assertions hold the numbers in the form the forwarding code writes them, `{x:10,y:20}`, and a formatting change there would make the test fail, which is what I want. I also need an import for `android.view.MotionEvent`.

No production code needs to change for this. The work is to pin down behaviour that exists today: which events are consumed, and the exact JavaScript that reaches the page for start, change and end.